The published-photos fragment launches the photo pager with a bare 273 as the request code. The activity's onActivityResult has to match that same number, and a hard-coded literal can drift silently. The code should use a shared named request code for the pager so the two sides stay in sync.

In PersonalPublishedPhotosFragment, the item click handler stores the full list in AlbumPagerModel through setPhotoList. It then calls mActivity.startActivityForResult(intent, 273). The comment explains that it goes through the activity so the result lands in the activity's onActivityResult rather than the fragment's. So the 273 has to match whatever the activity checks, and a magic number on each side is easy to get out of step. I'll use Macro.REQUEST_CODE_PAGER_ACTIVITY from the Util package, add its import, and reword the comment so it stops quoting the number.

I assume that constant holds 273, or whatever the activity's handler expects. I still need to confirm that, and check whether the activity compares against the same constant or a literal. Nothing else about the launch changes: the static holder, the intent contents and starting through mActivity all stay as they are. A check worth keeping is that a click still starts the pager and the activity still recognises the returned request code.